The helper that decides whether a screen should be mirrored right-to-left has a name that suggests level locking. Anyone reading the fragments' layout code is misled about why the layout flips. It should read plainly as a check on the current language index, with mirroring behaviour unchanged.

Every fragment I touch, including the games, search screens, hands-free and registration, calls AppUtils.isLockedLevel with the activity and AppUtils.getCurrentIndex, and sets RTL layout direction when it returns true. SearchFragment2 also sets LTR explicitly otherwise. The predicate is really about whether the current language is right-to-left, so the name fights with its use. Here the comment even has to explain that mirroring follows a "locked level" check. I'm renaming it to isRtlLanguageId, probably inside AppUtils itself. I'm not adding a second wrapper, because keeping the old name alongside would let the confusion continue.

The rename must reach every call site, including files I'm not editing by hand right now. PasswordResetFragment, which RegisterFragment's comment refers to, still needs a look. I'm also updating the comment here so it names the new method. A test should pin down that an RTL language index still yields RTL layout direction, and that other indices don't.